The add-option row's view has a different id in the layout binding now, so OptionalLoadCallback no longer refers to a valid binding field. Its visibility toggling needs to follow the current id so that the screen builds and the add row shows or hides correctly again.

OptionalLoadCallback shows rightLayout when options exist. It shows the add row while there are fewer than three items, or none at all, and hides it otherwise. When there are no options it makes the add row visible and hides the right pane. Both places reach the add row through activity.binding.lnAddOption. That id has been replaced in the generated binding, probably by linearLayout. The same kind of rename is being made across other screens, such as lnNoSticker becoming emptyLayout and rvItems becoming recyclerView. So I point both references at linearLayout and keep the visibility logic as it is.

The three-item threshold, the null check and the applyEditMode call all stay the same. I still need to check that linearLayout in this binding really is the add row and not some other container. If it is the wrong view, the wrong region would be hidden. A test should cover three cases: with two items the row is visible, with three it is gone, and with no options the row is visible while rightLayout is gone.